The AppsFlyer mappers and ad loader classes annotate parameters with `androidx.annotation.AnonPublishFramework`. That name is unclear and probably not a real androidx annotation, so the module likely fails to compile. These parameters should carry a standard non-null annotation that resolves, without changing runtime behaviour.

In `AppsFlyerGoogleMapper`, `toInstallInfo` marks its `data` map with `@AnonPublishFramework`, imported from `androidx.annotation`. I don't expect that package to provide such a type, so the import probably doesn't resolve. The same import and usage appear across the sibling Basic and Facebook mappers, `BannerLoader`, `AdClassifier`, `RewardedAdHolder`, `InterstitialHolder` and the rewarded-ad classes. The intent is clearly a nullness hint, so the right fix is `androidx.annotation.NonNull`. I'm choosing a one-for-one swap of that annotation only; inventing a new local type or dropping the hints would be the alternatives, and I'm not taking either.

`@NonNull` adds no runtime check. The doc comment says a null map still yields an empty bean. The `data.get` call sits inside the `try`, so that probably still holds, but the catch needs a look. I'll update every file that uses the annotation. A test should confirm the module compiles and that `toInstallInfo(null)` still returns an empty bean.